The play screen crashes when the current player sits far down the player list, for example the last of twenty players. The avatar lookups assume the row is already laid out when the first scroll event fires or 300 ms after returning to the screen, and a longer scroll breaks that assumption. Scrolling can also leave the enlarged avatar on the wrong player when a row view is reused. Wanted: the screen always scrolls to the current player without crashing and enlarges that player's avatar. Only that player's avatar should appear enlarged, and later resets should reach it.

In PlayActivity there are three places that grab the current player's avatar, and each one asserts that `playLayoutManager.findViewByPosition(selectIndex)` is non-null. In `onResume` the code starts a smooth scroll and, after a fixed 300 ms delay, asserts the view exists. In `initView` one listener is added only when the item is not yet laid out. Another listener hides the loading dialog, and it too enlarges the avatar on the first scroll event of any kind. Both listeners assert non-null on their first callback. With a long list, say twenty players and the current one at the end, the first scroll event arrives long before row `selectIndex` is laid out. The 300 ms delay can also expire mid-scroll. Either case throws.

The fix in those three places is to stop asserting and simply wait. The scroll listeners can return early while the row is missing. Because they only detach themselves after a successful lookup, they keep firing until the scroll brings the row in. The delayed runnable in `onResume` cannot retry, so it gives up on a null row. I am relying on the listener set in `initView` to cover the long-scroll case. I prefer this to lengthening the delay or polling. Any fixed delay is just another guess, and the scroll listener already gets the right moment for free. The comments that describe the old assumption need rewording to match.

Crash-free lookup alone is not enough, because of recycling. `onBindViewHolder` only sets the image, name and score. A view scaled to 1.3 keeps that scale when it is rebound to another player, so the wrong avatar looks enlarged. The cached `imageView` also keeps pointing at that recycled view. Later calls to `updateAvatar` would then resize whichever player that view now shows. I will make binding decide the scale. The selected row gets 1.3 only while `clickable` is true, which I take to mean no verdict has been given yet. Every other row gets 1.0. When the selected position is bound, `imageView` is repointed at that holder's avatar, so later resets reach the view that actually shows the player. I still want to confirm where `clickable` flips after a verdict. If it does not flip there, a rebind after the verdict would re-enlarge the avatar.

There are edge cases. If the row is already on screen, the `initView` branch that checks for null skips its listener. The loading-dialog listener then succeeds on its first event. If `selectIndex` is -1, `onResume` does nothing. The binding check never matches a position either, so every avatar stays at 1.0. If the bind path repoints `imageView` before any scroll listener runs, the listener later finds the same view and enlarges it again, which is harmless.

A test should set up twenty players and open the play screen on the last one. It should let the scroll settle for a few seconds, then find the view holder for position 19 and check that its avatar's scaleX is exactly 1.3. That pins both the absence of a crash and the enlargement that the listener applies late. A further check could be that a recycled row at another position reports 1.0.